When a Quran module download looks stuck, the troubleshoot dialog can appear from two places, but each place wires it to a different generic helper object. One is picked by a numeric kind code, and the other comes from an unclear class in an unrelated package. Nobody can easily tell what Retry, Later or Dismiss actually do, or whether the two paths behave alike. I want both places to use one clearly defined dialog listener with the same behaviour. The surrounding code should read the download view model through its current, readable property names.

Today, task 2 reads the download view model's `progress` LiveData, treating null as 0.0, and logs it through `ViewUtils.log`. It shows `TroubleShootDialogFragment` only at 0%, when no dialog is already showing, the activity is neither finishing nor destroyed, and the lifecycle is at least RESUMED, because showing after state save throws IllegalStateException. That dialog's listener is `ExecutorProvider(activity, 27)`. The connectivity branch applies the same guards except the 0% check, but its listener is `com.google.firebase.concurrent.f_2(activity, 17)`. It then clears the downloading flag through `updateValue.k(false)`. Both listeners are multi-purpose objects keyed by an integer, so the dialog's behaviour is hidden behind a kind code.

I'll give the dialog its own small listener class in `app.misc.holder`, used by both branches. I could keep `ExecutorProvider` and just pass 27 in the second branch too, but that keeps the opaque dispatch. The new listener's actions are explicit. The primary action clears `mainHandler`, resets `stateData` to IDLE, `stateCode` to 0, `progressData` to 0.0 and `downloadingData` to false, then restarts the current script's download. The secondary action, when the `showTroubleShootDialog` flag in `tinyDB` is set, clears pending callbacks and reposts `ActivityDelayedTask(activity, 2)` after 60000 ms, so only one check stays pending. Dismiss clears the handler. What kind 17 of `f_2` did still needs a look, to be sure the shared listener covers it.

Alongside this, I'll read `progressData` instead of `progress` and set `downloadingData.value = false` instead of the `updateValue.k` call. I'll log with `Log.d` under the "download" tag with the same message, and use the `currentState` property. The guards and the null-as-zero rule stay as they are.

Tests should pin down that the dialog appears only at 0% while resumed and not already showing, and that null progress counts as 0. Both branches should attach the same listener type. Primary should reset the four values and call `startDownload`. Secondary should repost only when the flag is true.